The share-car screens no longer build against the reworked common title bar layout, whose binding names have changed. The screen listing related car models should again show its "查看关联车型" title and a working back button. Its separate listener classes also need to reach the car list the activity holds.

ShareCarRelevanceActivity reaches its header through binding.includeTitle, wiring ivBack to a ShareCarRelevanceBackListener and setting tvTitle. Sibling screens do the same, some using a `back` id instead of `ivBack`. The shared header include is now exposed as titleBar, with backButton and titleText, so every screen in the module has to move to those names at once. The rest of initView stays the same: the refresh listener, load-more disabled, and the adapter built on the same list instance.

carList is private, but the listeners that act on this screen are separate classes handed the activity. They probably need to read or replace the list, for example when returning a result. I make the field visible instead of adding accessors, which matches what the sibling activities are doing. It stays nullable, so any code outside the activity has to handle null. A check should confirm that the module compiles, that the title reads "查看关联车型", and that tapping back still goes through ShareCarRelevanceBackListener.